On the withdraw screen, the user can edit the fee field, but the app ignores it. Both the "you get" amount and the withdrawal it submits use the coin's configured fee. If a user raises the fee, the withdrawal should go out with that fee and the shown received amount should reflect it.

Right now the amount-received calculation in WithdrawFragment subtracts configItem.getWithdrawalFee() when bInclude is checked. The withdraw call also passes that same config fee into makeWithdraw. So whatever is typed into etFee never reaches either place, and a user who bumps the fee still pays the default. I want one helper that reads etFee and uses it at both sites, so the preview and the request can't diverge. When the field is empty or holds something that isn't a number, Double.parseDouble throws NumberFormatException. In that case I fall back to the coin's configured fee rather than failing the withdrawal or sending zero.

For the test: pin a coin whose fee field starts at "1.0". Raise the fee to 2 and send 150, then check that etGet shows 148.0. After entering the PIN and reaching the done screen, read the latest bcn withdrawal from the server history and assert fee "2" and amount "148". This proves the raised fee is what gets submitted.